The UI tests each copy the same hand-written polling loop (check a condition, sleep 50 ms, stop after 10 seconds). This duplication makes waits noisy and inconsistent. Every test, including the profile nickname test, should wait for state through one shared mechanism with the same timeout behaviour.

In the profile test, after submitting the form with "小明", I currently spin on `ClientConfig.getInstance().personalInfo.nickname` until it equals "小明" or ten seconds pass, sleeping 50 ms between checks. Several other tests use the same loop, and so do `waitForContact` and `waitForChat` in `ContactsUi`. I want one helper in `ContactsUi` that takes a `Callable` producing the current value and an expected value, and polls until they match. I use an anonymous `Callable` rather than a lambda because the tests are written in old-style Java with raw types. Where a test waits on a condition, it returns a `Boolean` and compares against `TRUE` or `FALSE`. Here it can return the nickname directly.

The nickname may be null before the server responds, so the helper must compare with the expected value as the receiver, or otherwise handle null. Since `call()` may throw, `waitForContact` and `waitForChat` now declare `throws Exception`. The helper should keep today's silent timeout, so the existing `assertEquals("小明", ...)` remains the check that fails if SetPersonalInfo never brings back the new value.